The shared social-counts helper in com.pelnelio.tools is spelled "Socailze", and its misspelled name is used in imports, field names and comments across the video detail, music player and photo gallery screens. It should be spelled correctly everywhere, so the code reads clearly, is easy to search, and newcomers don't copy the typo.

Today VideoDetail imports com.pelnelio.tools.Socailze and holds a field named socailze. Its background task passes the artist_url resource string to setCount, along with the type, id and action arguments. A comment there also spells the name wrong. PlayMusicActivity1 and PhotoGalleryActivity do the same thing with their own socailze fields. This is purely a naming problem: the class behaves correctly, but the typo spreads to every caller and makes searching for "social" miss it.

I'm renaming the class itself, including its file, to Socialize, not adding an alias or wrapper that keeps the old name. Nothing outside these screens should need the misspelling, and a clean rename avoids two names for one thing. Each caller needs the import, the field type, the field name and any comments updated together. The setCount signature and the arguments passed stay the same. I still need to search the rest of the project for any other reference to Socailze. A successful compile is the main check, and the counts on each screen should come back as before.